SessionManager now exposes the signed-in user's details as Kotlin properties, so the delivery list screen's request code no longer builds against it. The delivery list requests should read the user's app OS, app version, local date-time and user ID through `SessionManager.userInfo` and compile again. The requests must send exactly the same fields and values as before.

DeliveryListViewModel builds two request bodies. One is a HashMap and the other is a JsonObject that also carries a shiptoList array. Both start with appOs, appVersion, localDatetime and userId, each fetched through its own SessionManager.getUserInfo() call, and then add shipmentNo and plant. SessionManager is probably being reshaped so its values are Kotlin properties rather than getter and setter methods. Other view models already assign userId, autoLogin and similar values directly. So the getUserInfo() method-call form likely no longer resolves here.

The simplest fix is to read SessionManager.userInfo with property syntax at each spot and leave everything else alone. Kotlin accepts that syntax whether userInfo is a real property or a Java getter, so it works either way. I could add a getUserInfo() wrapper back onto SessionManager, but that would leave two ways to do the same thing. I'm keeping four separate reads per body, as today, and not caching userInfo in a local. I'm not sure whether localDatetime is computed each time it is read, and a local could change that. The other view models and activities that used the old getters and setters already have the same update. A test should check that both bodies keep the same keys and values, including shiptoList.